The red-envelope draw screen still pulls its preference store, string formatting and toast helpers from the old `lib.common.core.util` classes. The rest of the app is moving to one shared set of utilities: `PrefCache`, `StringUtils` and `ToastUtils` under `app.util`. Until this screen moves too, two parallel helper sets have to stay alive and in step. Switch the screen to the shared helpers and keep what the user sees the same. That means the same balance formatting, the same withdrawal-gap hint, the same toast text, and the same watched-video counter under its existing preference key.

Right now `DrawRedEnvelopeActivity` imports `SpHelper`, `StringUtil` and `ToastUtil` from `lib.common.core.util` and uses them in five places. The balance display formats `prize.hulubi + prize.hulubi_send` to two decimals. The same formatting goes into the "差 … 元提现" hint, which shows only when `200 - total` is above zero and is hidden otherwise. There is a toast asking the user to refresh when the task config isn't ready. There are also two ad-completion callbacks that read, increment and write the integer under "com.belnelin.ttqwsp_watch_video_times_for_draw_red_envelope". One callback fires for the "优量汇天天抽红包视频" listener type, the other for the "天天抽红包视频" ad type.

The need is consolidation, not a bug. Other screens (the ring search screen, the Daka webview, the BaoQv game screen) are switching to `app.util.PrefCache`, `app.util.StringUtils` and `app.util.ToastUtils`. This screen is one of the remaining callers of the old classes. If it stays behind, the old helpers can't be retired. Worse, if the two preference wrappers ever differ in backing file or caching, the draw counter could be written through one and read through the other.

I'm doing a straight swap of imports and call sites: `StringUtils.format`, `ToastUtils.show`, `PrefCache.getInstance().getInt/putInt`. I'm not adding a thin adapter that keeps the old names, and I'm not touching the other `lib.common.core.util` imports (`AccountManager`, `DateUtils`, `InterpolatorAnimator`, `MessageHandler`). Those aren't part of this set, and moving them would widen the change for no gain. The method signatures the screen relies on are `format(float, int)`, `show(String)` and `getInt`/`putInt` on a singleton. I still need to confirm that the new classes expose exactly these and that `StringUtils.format` rounds and pads the same way. A total of 150.5 should still show "差 49.50 元提现".

The biggest edge case is the preference key. It has to stay byte-for-byte identical in both callbacks, and `PrefCache` has to read from the same store `SpHelper` wrote to. Otherwise users who upgrade lose their watched-video count, and whatever reads that counter elsewhere (probably a sign-in or task screen) sees it reset to 0. The key itself must not be renamed here. The boundary at exactly 200 must still hide the hint, because the check is `last > 0f`, not `>=`.

A test should pin down a few things. The balance and gap text come out with two decimals for a fractional total. The hint is hidden at totals of 200 and above. Each qualifying ad callback raises the stored counter by one under the unchanged key, and a value written by the old helper is still readable after the switch. Other ad labels must leave the counter untouched. I also need to check that nothing else in this module still imports the old helpers before the old versions are removed.